The server-backed Robolectric tests each start activities on their own through Robolectric directly. The shared test base therefore has no record of which activities a test created. Those activities, and any requests or timers they began, are left for whatever happens next. That makes one test's leftovers able to disturb the next, and it means there is no single place to add common handling for every screen a test opens. All server tests, including the home page test, should create their activities in one shared way that the common base controls. Assertions should stay unchanged.

The home page test extends ServerTestBase but calls Robolectric.buildActivity directly for StreetActivity, Steeet_set_up_Activity, NetEActivity, StudioActivity, Activity_BWCX and, in its open helper, MainActivity. NoticeTest, UpdateTest, MaillistTest, StartTest and ForumTest do the same. Each call hands back a controller that only the test holds. The base class never learns about it, so it cannot tidy these activities up or treat them in any uniform way. Many of these screens keep loading from the local server after the test's assertions pass. I would rather that lifecycle be owned by the base than by each test.

My plan is to give ServerTestBase an instance-level buildActivity with the same shape as Robolectric's: one form taking the class, one taking the class and an intent, both returning the controller. Each test then drops the Robolectric import and calls the inherited method unqualified. The chained setup().get() stays as it is, and so does StartTest's use of the returned ActivityController. I considered a static import of a helper instead. Making it an instance method is what lets the base keep per-test state. For the same reason, ForumTest's private build helper has to lose its static modifier so it can reach the inherited method. What exactly the base does with the controllers it records, probably ending them after each test, still needs settling on that side.

The edge cases are the call sites that pass an intent. Examples are Steeet_set_up_Activity started from the intent StreetActivity fired, and Activity_BWCX given a type of djzl and a name of 党建资料. The intent overload must forward the intent unchanged. Activities that finish themselves, such as GuildActivity in StartTest, must not trip any later handling in the base. In ForumTest, the reply detail's poster name is filled in asynchronously, so that test should wait with idleUntil for the name to be non-empty before asserting 王五. Otherwise a change in teardown or timing could surface as flakiness there.

No assertion in the home page test changes. The titles 街道概况, 党工委, 党员风采 and 党建资料, the started-activity string for 办事处, the three NetE tabs and the banner counts should all still hold. The whole suite should still pass when run together in one JVM, which is the real check that state from one test no longer leaks into the next.